Received voice messages in chat have two playback problems. When a short clip stops or fails within the first half second, its row can still be marked as playing afterward. A later rebind then shows a playing state for audio that has already ended. Separately, working out a clip's duration creates a media player that is never freed, so native player resources pile up as the user scrolls through many voice messages. Playback state should reflect reality, and measuring duration should not leak resources.

When duration is unknown, the bind path creates a MediaPlayer with MediaPlayer.create just to call getDuration. That happens in two places in the view holder, and neither one releases the player. Each instance holds native resources, and a long chat history can create many of them, so I'll release the player right after reading the duration, inside the existing null check. Holding one reusable player is possible, but an immediate release is simpler and keeps each bind self-contained.

The state bug lives in the PlayerListener set on the shared AudioPlayer. onStart posts a 500 ms delayed runnable that calls data.setSpeechPlaying(true). If onStop or onError fires inside that window, they set the flag to false first, and the delayed runnable then sets it back to true. The AnswerBean ends up claiming it is playing with nothing playing. I'll add a stopped field to the anonymous listener. onStart clears it, onStop and onError set it, and the runnable only sets the playing flag when stopped is still false. This is lighter than keeping a handle to the posted Runnable and cancelling it, which depends on whatever ViewUtils.postDelayed offers. The listener callbacks and the runnable probably all run on the main thread, so a plain boolean should be enough, though that is worth confirming.

Edge cases: a quick stop followed by a replay resets stopped in the new onStart. An older runnable from the first start could still fire during the second playback, but it would set true, which is correct then. A test should drive onStart, then onStop within 500 ms, advance the clock, and assert isSpeechPlaying() is false. A companion case should assert it becomes true when no stop arrives.